In the themes controller, the field that holds the index of the active theme is named as if it only stored the theme picked at startup. In fact it is updated every time the user switches themes, and every gesture, saved-data rebuild and theme-data save reads it as the current theme. The name misleads anyone reading or changing this code into thinking there are two separate indices. Please give it a name that says it tracks the active theme, without changing any behaviour.

Today the controller keeps an int, startThemeIndex, next to arrayThemesKeys, the keys of config.themes copied into an Array. It is first set from DoodleSettingsProvider.sCurrentTheme in the setup code. Most uses after that look up arrayThemesKeys.get(startThemeIndex). The touch handler uses it to build a DataTool for TAP, LONG_PRESS, FLING and PAN. The rebuild path uses it to decide whether saved data has shapes for this theme, and to restamp data.themeId. getCurrentTheme uses it to write config.currentTheme. updateThemeData uses it to get idTheme.

The theme-change method assigns startThemeIndex = themeIndex and then updates config.currentTheme from it. So the value is not where things started. It is the active theme, and it moves. The word "start" suggests a fixed original index that other code might compare against or go back to. That is exactly the wrong reading for a field that gesture handling and saving both treat as live state.

The fix I want is a plain rename to currentThemeIndex. I considered keeping the field as it is and adding a second one for the startup theme, but nothing reads the startup value on its own after setup, so a second field would just be state that can drift. I also considered reading the index back from config.currentTheme each time, since getCurrentTheme already writes that string. But that would mean a reverse lookup of the key into arrayThemesKeys on every gesture, and it would change behaviour, not just the name. A rename keeps the semantics exactly as they are. This matches the naming cleanup going on in nearby classes, where parameters and locals are being renamed to say what they actually hold.

Every reference has to change together, or the file will not compile: the declaration, the setup assignment, the four gesture branches, the rebuild branch (the null check, the rebuild call and the else path), getCurrentTheme, the theme-change method, and updateThemeData. The theme-change method has an if that compares themeIndex with the field and has an empty body. I rename the comparison and leave the block as it is, since working out what it was meant to do is a separate question. The noGlContext early return also stays where it is, before the assignment. So when it fires, the index is still not updated, exactly as now. The field is package-private, so other classes in the same package could refer to it by name. I still need to search the project for any outside use of startThemeIndex before renaming.

There are no new edge cases, because the order of reads and writes does not change. An out-of-range sCurrentTheme would fail in arrayThemesKeys.get just as it does now. Which theme id a gesture uses right after a theme switch still depends only on the assignment in the theme-change method.

A test should pin down that the behaviour is the same. Start the controller with a given sCurrentTheme and check that a TAP builds a DataTool for that theme's key. Switch themes and check that the next gesture, getCurrentTheme and config.currentTheme all use the new key. Also check that rebuilding saved data with shapes for the new theme restamps themeId to that key.